The Baidu map screens, such as the GPS tracking screen and the vehicle control detail screen, each build their own header and back/menu buttons on top of the plain permission activity. Their look and behaviour drift apart. I want these map screens to share one common base with a uniform header. The back and menu buttons must still work as they do now on each screen.

BaiduGPSActivity extends PermissionActivity today, and its onClick switches on R.id.back and R.id.operate. Back first hides mBottomOperateContainer or closes the right-hand drawer if either is showing, and only then calls finish(). Operate is the drawer/list button, and it acts as a way back when hasVehicleFromIntent is set. I am moving the map screens onto a shared map base activity that supplies a common header. That header probably exposes its buttons as back_container and back_menu, so the switch cases have to use those ids. Otherwise taps fall through and nothing happens. The same id change applies to VehicleControlDetailBaiduActivity, whose back previously used customize_home_page_return.

I am keeping each screen's own click logic rather than pushing it into the base, because the GPS screen's back button is conditional and the other screen just finishes. I still need to confirm that the new base keeps the permission handling PermissionActivity gave. I also need to check that the layouts now contain the new ids and that the click listeners are attached to them. A test should pin down the back button order: the panel or drawer closes first and the activity finishes second. It should also check that the menu button returns when the screen was opened for a single vehicle.